The team-space switcher bottom sheet still types its selection callback and its list-update listener with the old TeamSpaceMeta model. The team-space model the rest of the code now works with is TeamSpaceMetaData. The sheet should take that type, so that picking a team space hands the listener and the adapter's diff list the same model they expect. Today the types do not line up.

In the sheet, onTsSelected is a lambda over TeamSpaceMeta. It calls teamSpaceSwitchListener?.onSwitch(it), and if that returns false it clears the search field and drops its focus. The closing itself happens further down in the lambda. The listListener field is an AsyncListDiffer.ListListener<TeamSpaceMeta>. It removes the adapter's onListUpdated listener from tsListAdapter.mDiffer, so the follow-up work runs against the updated list. Both types have to match what TeamSpaceListAdapter and TeamSpaceSwitchListener work with. Those probably already deal in TeamSpaceMetaData, or are moving to it alongside this file, so this file has to follow. I still need to check that both of them actually use TeamSpaceMetaData.

The work here is to swap the import and the two type parameters. I will not add an adapter or mapping between the old and new models; nothing in this file needs the old type, and a conversion layer would only hide a mismatch. The behaviour stays the same. The sheet closes only when onSwitch returns false, and a true result or a null listener leaves it open. I should search for other callers that still build TeamSpaceMeta, because they would stop compiling. A test should check that selecting an item passes a TeamSpaceMetaData to onSwitch. It should also check that the sheet resets its search and closes only on a false result.